The parcel send form cannot draw three of its parts: the headers of its expandable sections, the rows of the parcel size list, and the chooser rows (label, icons, chosen value, error). The shared component entry point it calls has no such entries, so the form does not build. These should render with the existing design-system components, so that sections open and close and a size can be picked.

Today `l_2` is a thin layer: each method forwards to one shared composable, as `ParcelSizeCard` and `ThinDivider` do, passing `composer` and `changed` along. The send form calls three more entries on it with fixed argument lists. I keep the same forwarding style rather than building layouts here. The chooser row maps one to one onto `components.ListItemRow`, so every argument passes through unchanged, including `defaults`. The section header goes to `components.TitledListItem`, with `isExpanded` shown as the row's selection and `onToggle` as its click. I pass null for the two slots between the title and the click. The header's elevation, modifier and enabled arguments are ones the callers leave at their defaults, so I drop them for now.

The size row needs a selectable version of the card. I add `ParcelSizeOption` to `ParcelSizeKt`: a full-width selectable `Row` around `ParcelSizeCard` that calls `onClick`. The row takes `enabled` and `hasError` but does not use them. The list itself shows the error text below it, through the `SectionHeader` wrapper. A test should check three things: clicking a size row calls its click and shows it as selected; the header's toggle calls `onToggle` and follows `isExpanded`; the chooser row shows its value and error text.